Analytics cannot tag events from the gym list, gym selection, schedule, appointment booking and sign-in flows with a feature name. It also has no label for an outcome that failed, as opposed to an error, and no attribute for the tip a customer adds. Without these, the events from these flows cannot be grouped or reported on consistently.

Today AnalyticsConstants holds one CheckoutCtaState feature name, "refresh-token-delegation", next to selectPaymentMethod. The event labels include "Error" but nothing for a failed result. The param keys end at serviceFeeMap, serviceFeeTotalAmount and errorType. The gap is simply that the new flows and the tip amount have no shared name yet, so callers would have to pass raw strings. I am adding the five feature names in the same lowercase, hyphenated form as the existing one: "gym-list", "gym-selection", "schedule", "book-appointment" and "authentication". I am also adding a "Failure" label and a tipAmount key, each in the group its kind already lives in.

The tip goes in as an AnalyticsParam.Key rather than a new fixed object. Those objects include the attributes every breadcrumb carries, and the tip is not one of them. Keys compare equal by name, so I still need to check that no other attribute already uses "tipAmount". I also need to look at the flows that should emit these values. A test should check each string value and that a record built with BreadcrumbRecordFactory carries the tip under "tipAmount".